When the names screen is recreated, for example after a rotation or after the process is restored, it always builds a brand-new fragment and attaches it again. The screen should reuse the fragment the system already restored, so the previous state is kept and no duplicate instance is created.

Right now `initStatusBar` unconditionally assigns `fragment = new NnNamesFragment()` and then, because `fragment != null` is always true, copies the intent extras into its arguments and goes on to attach it. On recreation the FragmentManager has already put back the old instance, so we end up with a fresh fragment on top of it, or replacing it. Either way its state is lost and work is done twice. The `fragment != null` check guards nothing, since the value was just constructed.

I'll look up an existing fragment with `getSupportFragmentManager().findFragmentByTag(NnNamesFragment.class.getSimpleName())`. I still need to confirm that the attach code further down uses that same tag. If it finds one, `fragment` points to it. The arguments-and-attach block then runs only when `restored == null`. This matters because setting arguments on an already-added fragment can throw. The restored fragment keeps its original arguments anyway. A test should recreate the activity and check that exactly one `NnNamesFragment` is present and that it is the same instance that existed before.